The app driver only knows the app's own activity, so there is no way to script the calendar home-screen widget. A script should be able to go to the home screen, place the widget at a chosen size, tap it, work in the day-detail screen it opens, and come back. Without this, widget behaviour goes untested end to end.

AppHost keeps a map of named actions (tap, type, back, wait, launch, print…) that all act on the launched activity. Its screen() returns the app's activity dump and the device log, or the process-ended notice. launch() always builds a MAIN/LAUNCHER intent for UniAppActivity. I plan to add a separate home-screen helper and not grow AppHost itself. The helper adds a "home" action and wraps tap, type, back and launch. The tap and back wrappers handle the call when the home screen or the detail screen is in front, type only when the detail screen is, and otherwise each passes it to the app's original handler; the launch wrapper always passes it on. Installing it right after the map is built, through also, keeps AppHost's change small. In screen(), the helper's text has to come after the process-ended check and before the app dump, so whatever is in front is what gets printed.

The widget's link back into the app has its own intent, so launch takes an optional intent and falls back to the launcher one when none is given. One catch is that the elvis in front of the chained builder means setClassName then applies only to the default intent, and that is fine. A test should check that `home` shows the widget dump, that a tap reaches the detail screen, that `back` returns, and that `launch` brings the app forward again.